The names of the saved-settings file and its keys (current tour, hole number, shot count, prize, stamina, start date, BGM, first-run flag, equipped club, item, ball and club counts) are typed as string literals in many places across the title, game-play and information layers and the utility class. A single typo in any of them would quietly split one setting into two and lose player progress. Every layer should refer to one shared definition of these names. The strings stored on the device must stay exactly the same, so that existing players keep their saved progress.

Today every layer opens its preferences with its own literal. TitleLayer calls getSharedPreferences("prefName", 0), and a comment notes that 0 means Context.MODE_PRIVATE. GamePlayLayer and InformationLayer spell out Context.MODE_PRIVATE instead. Reads and writes also name their keys inline: "keyCurrentTourID", "keyHoleNo", "keyShotCount", "keyPrize", "keyBgm", "keyStamina", "keyStartDate", "keyFirstAct", "keyEquipClubNum", "keyCurrentClubNO", and the Util goods counts "keyItem0count" through "keyBall5count" and the club counts. The same key shows up in several classes. For example, "keyHoleNo" is read in TitleLayer, GamePlayLayer (twice) and InformationLayer (twice), and TitleLayer writes it when a tour restarts.

The risk is that nothing ties those copies together. If one copy is misspelled, whether as a case slip like "keyCurrentClubNo" or "keyItem0Count", the code still compiles. getInt then returns its default, so the bug shows up as a reset hole number or lost stamina, with no error anywhere.

Define already holds shared game state that these layers use, such as isBGMOn, stamina and startDate. So I plan to put a constant there for the file name (PREF_NAME) and one per key: KEY_CURRENT_TOURID, KEY_HOLE_NO, KEY_SHOT_COUNT, KEY_PRIZE, KEY_BGM, KEY_STAMINA, KEY_START_DATE, KEY_FIRST_ACT, KEY_EQUIP_CLUB_NUM, KEY_CURRENT_CLUB_NO, and the item, ball and club count keys. I could give each layer private constants, but that still leaves copies to drift apart. A wrapper class with typed getters would be a larger refactor than this needs.

Every constant's value has to match the old literal character for character. That includes the odd casing: "keyCurrentTourID" with a capital ID, "keyCurrentClubNO", and a lowercase "count" in the goods keys. Installed games already have data stored under those strings, and any drift would look like a wiped save. The default values stay at each call site and must not change: tour 0, hole 1, shot count 1, stamina 10, the "2040.01.01 00:00" start string, BGM on, first-run true, and ball 0 defaulting to 1 while the other goods default to 0. While I am in TitleLayer, I will replace the bare 0 with Context.MODE_PRIVATE so all layers read the same way. Its value is 0, so behaviour does not change. I should check that TitleLayer already imports Context, which it probably does because _context is a Context.

Other work follows from this. InformationLayer needs an import of the Define package. GamePlayLayer and Util probably already reference Define, but I will check their imports. I also need to search the rest of the project, including the shop, result and scoring code and Util.getBestScore, for any remaining "key…" literals or "prefName". A key left as a literal in one place defeats the point of this change, and a half-converted key is just as fragile as before.

A test should pin each constant's value to the old literal, so that a later rename cannot change what is stored on the device. It should also write a value through a preferences instance opened by the old literal names and confirm the layers' reads return it. One case to cover is the TitleLayer first-run path, which writes stamina 10 and the default start date back under the same keys. The other is the tour restart, which resets only hole number and shot count to 1 and leaves the current tour ID alone.